The area filter page (the screen for StationAreaFilterRoute) has no test showing that it actually displays anything. I want a check that, when the page opens with no province or district preselected, its view model obtained through Koin loads provinces and the page lists them, so that broken wiring or loading fails the test suite.

The new composable, StationAreaFilterScreen, builds its AreaFilterViewModel through lifecycle's viewModel factory, with GlobalContext.get().get and parametersOf(provinceId, districtId). While loading is true it shows a progress indicator, and once loading ends without an error it shows a LazyColumn of filteredProvinces, or of districts when the mode is DISTRICT. StationMapDataTest already exercises the data path, and it has a waitFor helper that polls a condition. Nothing yet renders this screen, so a missing Koin definition, or a view model that never leaves loading, would go unnoticed.

I'll add a Robolectric test. It builds a plain ComponentActivity, calls setContent with the screen and null ids, and then uses waitFor to idle the main looper repeatedly until ScreenDump.texts of the window contains "Bangkok" and "Chiang Mai". I render inside an activity instead of constructing the view model directly, because going through the activity also checks the viewModel/Koin lookup. Idling inside the polling condition matters: loading probably finishes asynchronously and posts back to the main thread. The test depends on the Koin setup already present in this class providing those two provinces, which I still need to confirm.